AudioItem exposes the same value through two accessors, getUri() and getUrl(), and callers mix them freely. Playlist similarly carries duplicate comparison methods. This redundancy confuses readers and invites drift. The item's address should be reached through one accessor only, and every caller should use it.

Today AudioItem.getUri() returns the url field, and getUrl() just delegates to getUri(), so both give the same string. In this service, copyToSounds derives the target file name from the last path segment of that value, and uses it in its "No file name in" error message. openAudio uses it as the path, prefixing the folder for assets. I'm keeping getUrl() because it matches the field name, and dropping getUri(). The alternative, keeping getUri() and removing getUrl(), would leave the name at odds with the field.

Once getUri() is gone, every caller has to switch or the build fails. That includes this service, the activity, PlaylistAdapter and Playlist, and probably other files I still need to check. While I'm in Playlist, I'm also removing isSameAs and isSamePlaylist, which only forward to matches(). Behaviour shouldn't change at all, since the returned value is the same. A test should pin down that copyToSounds still picks the same file name and still throws on an empty segment, and that the asset path is still prefixed with the folder.